Opening a second "my favourite games" list while the first one is still on the back stack is unreliable, and the values pages observe outlive the activity. Two copies of the same page should coexist independently, and finishing the activity afterwards should work cleanly.

Right now `BaseFragment` keeps the live values pages observe in a static `OBSERVED` map, keyed only by event key. `registerObserver` therefore hands the same `MutableLiveData` to every page that asks for a given key, even when the pages are separate instances. When two `OyMyFavouriteGameListFragment` pages register the same keys, they probably end up observing one shared value, so a post meant for one page reaches both. The map also lives for the whole process, so it keeps holding those values after the activity is destroyed.

I could clear the static map on destroy, or key it by page and event together. Both keep global state whose lifetime I would have to manage by hand. Making the map a per-instance field, `mObserved`, ties each page's values to that page's own lifetime, so nothing is shared and nothing outlasts it. I still need to check that code posting results, for example through `mRequester`, gets its value from the target page's instance and not from some global lookup.

The test logs in, opens two favourites pages and asserts that the second is on top while the first is still added. It then drives the controller through pause, stop and destroy, and sets `controller` to null, probably so the shared teardown does not destroy the activity a second time.